Across the codebase, imports are renamed with aliases that hide or misstate the real type. In this profile row, remoteconfig.RemoteConfigs is imported as ServiceLocator, which confuses readers because a real config.ServiceLocator also exists. Imports should use the actual type names so that lookups read honestly.

Right now the change-number row imports remoteconfig.RemoteConfigs under the alias ServiceLocator. Its lazy remoteConfig property then reads as ServiceLocator.get(RemoteConfig::class.java). Other files in the project import the real config.ServiceLocator. Anyone reading this file would probably assume it uses that same registry, when it is actually going through RemoteConfigs. The alias adds nothing, and it points the reader the wrong way.

I will drop the alias and call RemoteConfigs.get(RemoteConfig::class.java) directly. The same cleanup applies to the other profile cards, the banner view, the DI modules and the chat config, which all carry similar misleading aliases. Where an aliased name shows up in comments, those comments need updating too. Keeping the aliases and just renaming them would still hide the real types, so removing them is the better choice. Runtime behaviour does not change because the calls resolve to the same symbols. I need to check that no file ends up importing two classes with the same simple name, since removing an alias could cause that clash, for example config.RemoteConfig and remoteconfig.RemoteConfig. A compile check across the module is the main test.